Calling clear with a square outside the board should simply return false and change nothing, but today it can fail instead of returning. The pattern-based deductions also never look at a pattern placed flush against the right or bottom edge, so solvable positions there go unsolved.

In clear, the check of display[x][y] against 0 (and of covered) runs before the range check on x and y. A coordinate past the board therefore indexes display first, which probably throws for anything outside the padded array instead of returning false. The fix is to do the bounds test first and only then look at display. The outcome for valid squares stays the same. A test should show that clear(7, 1) and clear(1, 6) on a 4×3 board return false and leave all 12 squares covered.

In the rule scan, the x and y offsets run while they are less than xSize + 2 − size. That skips the last placement, where the pattern's far edge sits on the border. Because the grid includes the border, the upper bound should be inclusive with <=. Narrowing the pattern sizes would be the wrong fix. A test on a 4-wide board with a 1-2-2-1 row should show that third-order deduction flags the two bombs and clears their neighbours.